The date-axis code in the chart tick-label view decides the base time unit, the major step unit and the default label format by switching on bare numbers 0, 1 and 2. A reader cannot tell from those cases which one means days, months or years without looking up the axis record format elsewhere. That makes the stepping and formatting logic hard to review and easy to get wrong when it changes. Each time-unit case should name the unit it handles, using the names the axis record already defines, and chart output must not change at all.

There are four places in this view that branch on an axis time unit. Two are in the value-stepping loop: an outer switch on `stepMode`, and inner switches on `axis.getLabelInterval()` that choose how far `value` moves. When the step is in months, a day interval adds the real day span between `startDate` and `endDate`, a month interval adds `stepSize`, and a year interval adds `stepSize / 12.0`. When the step is in years, the day, month and year intervals add the day span, the month difference and `stepSize`. A third switch, on `axis.getLabelPosition()`, moves `currentCal` by `Calendar.DATE`, `MONTH` or `YEAR`. A fourth, on `getAxisModel().getLabelPosition()`, picks `shortDateFormat`, `yearMonthFormat` or `yearFormat`. Every one of these uses the literals 0, 1 and 2 as case labels. That the getter names are `getLabelInterval` and `getLabelPosition` while the values are time units is unclear, and it makes the raw numbers even harder to read.

I plan to use `AxisExtRecord.DAYS`, `MONTHS` and `YEARS` as the case labels, since the record that stores these fields is the natural owner of the encoding. I prefer this to adding local constants in this view, which would duplicate the encoding, and to an enum, which would mean converting the stored value first. Case labels have to be compile-time constants, so I still need to confirm that these fields are `static final int` (or otherwise constant-foldable) and that their values really are 0, 1 and 2 in that order. If they are not, the change would silently remap units. I will not touch the getters or the surrounding logic here.

The edge cases are unchanged. An unknown unit still falls through every switch with no default. The stepping loop leaves `value` unchanged for that pass, the calendar switch leaves the calendar unchanged, and the format switch leaves `format` null. The existing comments still say "Interval 0", "Interval 1" and "Interval 2". They stay accurate as long as the constant values match, though they read a little oddly next to the names. No other file needs to change if the constants already exist.

A test should pin down that behaviour is identical for each unit combination. A month step with a day base interval starting on 1 January should advance `value` by 31. A month step with a month base interval should advance by `stepSize`, and with a year base interval by `stepSize / 12.0`. For year steps the test should check the day, month and unit advances. It should also check that day, month and year major units produce short-date, year-month and year formatted labels that advance the calendar correctly.